Saving a new countdown day in the add screen and going back to the main countdown list does not show it. The list only redraws what it already holds, and stays empty if it started empty. Returning should show every stored day, sorted by date.

Right now refreshList never reads storage. If this.matters is non-empty, it takes the adapter's own list, passes it to sortMatters and assigns it back to this.matters. Then it calls notifyDataSetChanged. If this.matters is empty, it only redraws. MatterAddActivity saves the new Matter through LitePal and finishes, and it ignores the list handed to start(). So nothing puts the new day into the adapter's list, and an empty first run can never fill the list.

I will make refreshList reload everything with LitePal.findAll(Matter.class) and pass it through sortMatters, which applies MatterDateComparator. Upcoming days, including today, come first, nearest first, then past days, most recent first. I will use the return value of sortMatters and hand that list to the adapter with setNewInstance, so the field and the adapter share one list. I still need to check that sortMatters returns the sorted list and that refreshList runs when the screen resumes. A test should add a matter from an empty start and from a non-empty one, then check that it appears in comparator order.